The factory-provider lambdas for fragment ViewModels reach the owner through `FragmentViewModelLazyKt._access$viewModels$lambda_1`, a synthetic accessor. They also extend the raw `Lambda` type. These classes should resolve the owner themselves and declare their generic supertype properly. That way they compile and read cleanly without relying on that accessor.

Today `invoke()` in `DefaultFactoryProviderAlt` gets the `ViewModelStoreOwner` by passing `this.ownerLazy` to `FragmentViewModelLazyKt._access$viewModels$lambda_1`. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`. If it is, it uses the owner's default factory; otherwise it falls back to the fragment's. The accessor has an unclear name and probably only unwraps the lazy. Depending on it ties these small classes to an internal helper of another class. The class also extends raw `Lambda` while implementing `Function0<ViewModelProvider.Factory>`. I'll call `getValue()` on `ownerLazy` directly and cast the result to `androidx.lifecycle.ViewModelStoreOwner`. I'll also parameterize the supertype as `Lambda<ViewModelProvider.Factory>`. I'm not adding a new helper, because the accessor does nothing more than read the lazy.

The same pattern appears in many sibling providers, such as `DefaultFactoryProviderBase`, `DefaultFactoryProvider`, `ViewModelFactoryProvider` and `ViewModelFactoryLambda`. They all need the same edit. Calling `getValue()` still forces the lazy on first use, so the ordering the comments describe stays the same. A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` yields its own factory. Any other owner yields the fragment's factory.